The image-selection helper launches the picture selector with a bare number as its request code in every launcher. The Builder's default repeats that number, and at least one caller, the family info update dialog, compares against it in onActivityResult. Nothing ties these copies together, so a typo or a one-sided edit would quietly stop results from arriving. The request code should be defined once, in terms the picture selector library itself provides. The launchers, the Builder default and the result handlers should all refer to that one definition, so they cannot drift apart.

Right now every launcher in ImageSelectUtils ends its PictureSelector chain with forResult(188). That includes the fixed-option ones that disable GIFs and always set crop and compress engines, and the config-driven ones that pick engines from isEnableCrop and isEnableCompress. The Builder's requestCode field also starts at 188, with a comment saying it matches what the launchers pass. On the receiving side, FamilyInfoUpdateDialog checks requestCode == 188 alongside Activity.RESULT_OK before calling PictureSelector.obtainSelectorList, with a comment explaining what 188 means. The number lives in many independent places, and only comments link them.

The picture selector library already publishes a request-code constant for its chooser, PictureConfig.CHOOSE_REQUEST. I'd rather use that than add a private constant of our own. A private constant would centralise the value too, but it would add a second name for something the library already names, and Kotlin callers in other modules would have to depend on this utility class just to read a number. Importing PictureConfig is a small cost in both the Java utility and the Kotlin dialog. It also makes the explanatory comment in the dialog redundant, so that comment can go. The Builder's comment should stop quoting a number and just say the default matches what the launchers pass.

One thing I need to confirm before relying on this is the constant's actual value. If CHOOSE_REQUEST is not 188, any handler I miss will silently stop matching. So I have to search the whole project for other literal 188 comparisons in onActivityResult overrides, and for any code reading the Builder's requestCode. Every one of them should move to the constant. Whatever its value, the launchers and handlers I convert will agree with each other, which is the point. I also want to look at whether the Builder-driven launch ever uses the Builder's requestCode. The config-driven launchers call forResult with a fixed code, and I'm not changing that relationship here. I'm only making the default and the fixed code name the same thing.

Behaviour otherwise stays as it is. Crop, compress and GIF settings are untouched. The dialog still requires RESULT_OK, still takes only the first selected item's cropped path, and still does nothing for an empty list. Results with any other request code are still ignored.

For tests, I want to pin down that each public launcher passes the same request code the handlers check, ideally by asserting against PictureConfig.CHOOSE_REQUEST rather than a literal. I also want the Builder's default requestCode to equal that constant. For the dialog, a RESULT_OK result carrying the constant should reach the selection handling, while a different code or a cancelled result should not.